The record screen's code uses names the note list view model lacks. It asks for the shown page's records, whether edit mode is on, and a map of analytics event parameters telling which page is shown. The screen needs these to compile and report events.

Right now NoteListViewModel holds drafts and histories and exposes currentList(). currentList() picks drafts when type is NoteRecord.Type.DRAFT and histories otherwise. The view model also has isSelectionMode() and a raw customNames map. The record screen calls getRecords(), isEditMode() and eventParams, so it doesn't line up with this class. Other parts of the project get the same treatment: RecordDao and GroupDao are gaining default methods under the names other screens use.

I'll add thin forwarding methods, not rename anything, so existing callers of currentList() and isSelectionMode() keep working. eventParams becomes a typed HashMap<String, String>, final and empty at construction. The record screen probably fills it, which still needs a look. A test should check that getRecords() returns the same list as currentList() for both DRAFT and non-draft types, that isEditMode() matches isSelectionMode(), and that eventParams starts empty.